When the coaching history screen is opened to show a particular tip, it often scrolls to the wrong card. The tip's index in the coaching data is treated as a row in the list, but the list also holds other rows that are not tips. The screen should scroll to the card for the requested tip so users land on the tip they asked for.

The observer rebuilds the list with buildItemList, notifies the adapter, and then, when indexToScrollTo is non-negative, passes that number straight to scrollToPosition. That number is an index into the coachingTips array. The adapter list built from those tips is not one card per tip. buildItemList seems to add other model views as well, probably date or section rows. Each tip's card is therefore offset by whatever rows come before it, and the scroll lands on an earlier item than the tip's card.

I plan to record the adapter position of each tip's card while building the list. That means storing list.size just before adding the card, in a member list that is cleared at the start of each build. The comment says every tip gets a card, so the recorded positions line up with the tips array order. I could work out the offset later by counting the non-tip rows, but that would duplicate the grouping logic and break when it changes. The early return when there is no context leaves the previous positions in place, which matches the previous adapter that also stays. An index out of range now does nothing instead of scrolling to a wrong row. A test should check that with dated groups, the scroll goes to the card of the requested tip.